When the ffmpeg binary fails to load on the first start, the download service still marks the load as done, so every later start skips loading and the download never runs. The service should keep trying to load the binary until a load succeeds. Separately, progress from a second download in the same service instance should not be read against the first download's duration.

Today, in onHandleIntent's setup, the service checks the "firstTime" preference. When the flag is unset, it calls loadBinary and then writes firstTime=true right away. That write happens after the try/catch, so it runs whatever the load outcome: when the load fails, or when FFmpegNotSupportedException is caught, the flag still says the binary is ready. Every later start then goes straight to execute against a binary that was never loaded. loadBinary reports its result through the handler, so onSuccess is the one place that knows the load worked. I'll move the prefs edit and commit into onSuccess. A failed or unsupported load then leaves the flag unset, and the next start tries again. prefs is read inside the anonymous handler, so it probably has to be final or effectively final, and that still needs a check. On a device that really is unsupported, this means the load is retried on every start. That is acceptable.

The second issue is totalTime. The field's comment says it stays null until ffmpeg prints a Duration line, and output before that is treated as header output. The field lives on the service instance, though, and IntentService can handle several intents in a row on the same instance. A second run would then start with the previous file's duration still set and read header lines as progress. Clearing totalTime in the execute handler's onStart makes each run start clean, and the field comment should say so. A test should pin down that the flag stays unset after a failed load, and that a second run ignores lines that come before its own Duration line.